The main screen of the Android app crashes or misbehaves in several situations. Coming back to the activity can leave notification receivers registered twice. Answering the storage permission prompt can crash when only one result comes back. Showing the low-battery, SD-card or firmware-update tooltips can crash when their icons are missing, and even when the icons exist, their container can stay hidden. The disconnect flow's recording-state query should go through the Bluetooth layer like other device requests. The wanted outcome is stable behaviour on these paths, with the warning icons actually visible when they are triggered.

In onStart, MainActivity calls registerNotifications() directly. The comment says receivers are unregistered in onDestroy or through unregisterReceiver(). An onStart that runs again without an onDestroy in between would then register the same receivers a second time. The simplest fix is to call unregisterReceiver() just before registering. That makes the step idempotent without tracking extra state. I still need to check that unregisterReceiver() tolerates receivers that were never registered, which is the case on the first onStart.

In onRequestPermissionsResult the code reads grantResults[1] whenever the array is non-empty. If only one permission was requested or returned, that read throws ArrayIndexOutOfBoundsException. I will treat a missing second entry as granted: WRITE becomes true when the length is less than 2, and READ still decides the outcome. The tooltip methods call setVisibility on lockedFile and firmwareIcon without a null check. Those views are probably bound lazily or only in some layouts, so they can be null. I will guard each call. Inside each guard I will also make lockedFileLayout visible, because a child set to VISIBLE inside a hidden parent never shows up. I need to confirm that lockedFileLayout is always non-null whenever these children are. Otherwise I would need a separate check for it too.

In the disconnect path, callCommand(CommandType.GET_RECORDING_STATE, ...) becomes bluetoothMain.getRecordingState(...) with the same CommandListener. The three callbacks keep their continue-on-everything behaviour. I should check that getRecordingState reports through the same listener methods. Tests should cover a one-element grantResults array, the tooltip methods with null views, receiver registration across repeated onStart calls, and the recording-state callback still continuing the disconnect.